When a second live-start notice (pushType 10001) arrives over IM while the in-app banner from the first is still up, the banner shows the new title. Its button should open the room for the notice now shown, not the earlier one, so users land where the banner says.

The base activity's handler for type 10020 IM messages probably reuses the banner popup when one is already showing. It likely updates the title but leaves the button's click action bound to the first notice's pushLink. So after "live:10003" and then "live:10005", the banner reads "小鹿开播啦" but could still open 10003. I still need to check exactly where the link is captured. The fix I prefer is to bind the current link each time the banner is shown or updated, rather than tracking a separate "latest link" field. A separate field could drift from what is on screen. Replacing the popup outright is another option, but reusing it avoids flicker.

Notices that are not live starts, such as pushType 10007, still show no banner. The test should show the first live notice and then the second while the banner is up. It should then assert that the banner is showing, carries the second title, and that its button opens room 10005. Alongside this, the GeTui match and default pushes now open a screen only after a notification tap, and their test changes to match.